The administrator-profile conversion step in `AdjustAdministratorProfile` can leave the result set from `select userid, profil from benutzer` open. If reading a row or running an update throws, the cursor is never closed. It should be released on every path so failed conversions don't leak database resources.

Right now `execute` runs the query, walks the rows in a while loop and, for qualifying profiles, runs an update that replaces the last character of `profil` with "2". Only after the loop finishes does it call `sql.close(rs)`. If `rs.next()`, `getString` or the nested update throws, control goes straight to the catch block. That block logs through `B2Protocol` and prints the error, but the result set is never closed. The close call only happens on the success path.

I'll wrap the loop in an inner try and move `sql.close(rs)` into its finally. The outer catch stays as it is and still logs with the same message. An alternative is to close inside the catch, but then the close is duplicated and is still missed for anything the catch doesn't handle. The inner try begins only after `executeQuery` returns, so a failing query doesn't reach the close. Whether `sql.close` itself tolerates a null `rs` still needs a look. A test should force an exception while iterating and check that the result set gets closed and the error still gets logged.